The console log store has no way to save a batch of entries in one go, and no way to prune old ones. Logs pile up without limit, and bulk writes are slow. I need batch insertion and deletion of entries older than a given timestamp.

ConsoleDaoImpl implements the ConsoleDao interface by hand. The visible code holds a `database`, an `insertAdapter` and a `deleteStatement`, and the method just above the insertion point runs as an async callable. What is missing is a synchronous batch insert and a timestamp-based purge. The console table stores a `ts` INTEGER column, so pruning is by that column. I am adding `insertAll` and `deleteBefore` to the interface as well. Then `getRequiredConverters` returns an empty list, because this DAO uses no type converters, so the generated FloatConsoleDatabase_Impl can register it.

Both methods follow Room's usual shape. They first assert that no suspending transaction is open. `insertAll` runs the adapter insert inside one transaction, so a batch either lands whole or not at all. `deleteBefore` acquires the shared statement and binds `ts` at index 1. It executes inside a transaction and releases the statement in the finally block, so a failure during execution does not leak it. I am relying on `deleteStatement` already being set up with the matching DELETE query; that still needs a check. Tests should cover three things: a batch insert of several rows is visible afterwards; deleteBefore removes only rows with a strictly earlier ts and keeps a row exactly at the boundary, if the query uses `<`; and an empty list does not throw.